Protocol-level checks and log calls across the client use bare numbers 0 to 5 even though named scintClientProtokoll* levels exist. That makes the validation and logging thresholds hard to read and easy to get out of step. They should use the named levels, with no change in behaviour.

In the parameter validation, ProtoLevel is rejected outside 0..5 and ProtoScreen outside -1..5, written as literals. A comment says 0..5 matches the scintClientProtokoll* levels, Urgent through DebugX. Elsewhere the socket code compares against 4 and 5, and the main loop logs at 0 through 3, all as literals. So the meaning of each level lives only in comments and in the reader's head. I'll replace the bounds with scintClientProtokollUrgent and scintClientProtokollDebugX. I'll keep -1 for ProtoScreen as a literal, because it is a sentinel below the named range rather than a level. The ProtoAppend 0..1 check is a flag, not a level, so it stays numeric.

The same substitution has to happen in the socket send paths (Debug for 4, DebugX for 5) and in the main loop's svoidProtokoll calls. Those files also refer to the constants as DraveVexParms.scint..., so the constants need to be static. I still need to confirm the constants really equal 0 and 5 so the accepted range is unchanged. A test should pin the boundaries: ProtoLevel -1 and 6 are rejected and 0 and 5 are accepted, and ProtoScreen -2 and 6 are rejected and -1 and 5 are accepted.